On Android 12 and newer, scheduling the repeating alarm that restarts UpdateDataService probably fails, because the platform requires every PendingIntent to declare whether it is mutable. Periodic data updates must keep working on current Android versions, as they do on older ones.

Today the service builds its restart PendingIntent with PendingIntent.getService and a flags value of 0, then hands it to AlarmManager with the period in periodMillis. Apps targeting API 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE here, or creating the PendingIntent throws. Nothing fills in or changes this intent after creation; AlarmManager only fires it. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would loosen it for no reason.

The same pattern exists elsewhere and has to change together. IndoorRunDataActivity builds an equal intent to cancel this alarm. V2UpdateDataService and V2OutdoorRunDataActivity have the same schedule-and-cancel pair. The push classes use getBroadcast, and there I keep FLAG_UPDATE_CURRENT and combine it with FLAG_IMMUTABLE. Cancelling matches on an equivalent intent and request code 0, not on the mutability flag, so cancel should still find the alarm. A test should create and schedule this PendingIntent on an API 31+ device without an exception, confirm the service restarts after periodMillis, and confirm that IndoorRunDataActivity's cancel stops it.